Server error codes such as "4001", "4002", "4003" and "4010" are hard-coded as string literals in LoginInteractor and in many view models. Each use is a copy that can drift or be mistyped, and the meaning of each code is unclear at the point of use. The codes should be named in one shared place and referenced from there, with no change in behavior.

In LoginInteractor the error handler compares the server's error code against bare strings. A null code becomes "", which matches no branch. "4001" yields event 15. "4002" or "4003" yields 13 for the login (1) and social login (10) callers and 14 for the others. "4010" yields 16. Any other code keeps the caller's event type. The same literals recur in ChannelViewModelImpl, MyProfileViewModel, UpdateEmailViewModel and HandledErrorViewModelImpl. The checkout codes "1000"–"1006" and "9030" and the cart codes "3102"–"3106" are scattered the same way.

I'll put named constants on DetailedErrorNM, since every call site already parses into that model. That beats a per-class private constant, which would repeat the problem. The constants must keep the exact literal values. They should be compile-time constants (`const val` in the companion) so Java can read them as static fields. The equalsIgnoreCase semantics and the null-to-"" fallback stay as they are. A test should check that each code still maps to the same event number, including the 13/14 split by caller and an unknown code.